A photo shared to My style goes through the crop screen, and the share screen then opens the face's customisation with the crop's result. That hand-off is not reliable yet. The customise screen should open with the crop's backgrounds already in the My style tab. Once the watch has shown the face, Save should be shown and enabled. Pressing it should send exactly one save request to the watch, and that request should carry the new background selection. Today the flow is checked only up to the hand-off, so users can lose their shared photo at the last step without anything catching it.

Today the crop test shares a picture to `WatchFaceMyStyleShareViaActivity`, lets the watch show the My style face, and runs the crop screen. It then checks the "shareViaMyStyleData" bundle that the share screen starts the customisation with: patterns 0 and 1, and the photo's blue in "color", "fluid_color" and "dot_color". Nothing checks what the customisation activity does with that intent. The activity itself reads the face's extras, including "is_from_direct_customization", but does not read the share-via flag, "is_from_tips" or "initial_selected_tab_index". The done button in `WatchFaceCustomizationFragment` calls `notifyOnStopEditRequest(true)`. That probably closes the editing session without the save event that makes the pending changes go out as a saved request. The fragment also sets its observers in `onCreate`, before it has a view, so anything they touch in the layout is probably not there yet.

On the production side, three things are needed. The activity has to read the share-via, tips and initial-tab extras and show the customise fragment as the start of its navigation graph, above the menu and preview. Done, and the save choice in the leave dialog, should raise `notifyDataSaveEvent(requireContext())` instead of only stopping the edit. Observers should move to `onViewCreated`. I prefer calling the shared view model's save event over adding a separate send path in the fragment, because the menu already owns the save path and both buttons should follow it in the same order.

For the test, I want to drive the real path rather than build an intent by hand. I take the intent the share screen actually started and build `WatchFaceCustomizationActivity` from it. I find the menu fragment in `watchface_customization_container` and wait until the My style tab's view model holds two selections. Reaching that tab means going through the pager adapter's "background" item. The fragment or its view model may not exist yet, or may not be initialised, so the helper treats a `RuntimeException` or an uninitialised view model as zero and keeps polling.

Save probably stays disabled until the watch answers with its screenshot. I deliver a "watchface_screenshot_response" `DataMap` for this face and favourite 41 through `WatchFaceMessageReceiver`, the same way a watch message arrives. Then I wait for the done view to become enabled, assert it is shown and enabled, and click it. The outgoing message cannot leave the test, so I read the logged "Send" lines. Exactly one should carry `msgId=watchface_modify_saved_request`, and it should contain `<ColorPickingBackgroundSelection id="bg1">`. Asserting a count of one also catches a double send, for example if both the done path and the stop-edit path emitted a save.

The face's settings need colour entries for the tab to build its selections, so the settings gain three `ColorPickingBackgroundColor` items next to the two fixed patterns. I also split the face setup into two helpers. `shownWhenAsked` installs the face, makes it a favourite, waits for the plug-in's cache, and writes the settings and result XML for any favourite id and display name. `showWhenAsked` waits for the "change_active_watchface" ask and makes the face active. That keeps the long test readable and lets other crop cases reuse the setup.

Teardown has to destroy the customise activity as well as the share activity. Otherwise a leftover screen keeps listening to later tests' editing state. The customisation activity test probably wants the same kind of help: a shared favourite field and a helper that opens the customise screen from a started intent and returns its tabs.